The voice-room tests carry labels such as "D29:", "D31:" and "D34:" at the start of their doc comments. The class headers carry ranges such as "(D29-D34)", "(D17-D34)" and "(D1-D16, A11, A16, A17)". These codes point into some outside numbering that a reader of the tests cannot see. They add nothing the prose does not already say, and they will go stale. The comments should read cleanly on their own and describe each test in plain words. Where a header held only codes, it should say what the class covers.

In RoomEventsTest every test's doc comment begins with a code: D34 for newUserGuide, D32 for roomTypeChangedReenters and inviteToMicTakesSeat, D29 for the red-packet tests and skyNoticeJumpsToRoom, D30 for the week-star and call-to-fans test, D33 for the patrol list, and D31 for the contract tests such as contractEffectOnMic and contractIconOnChatRow. The class comment reads "Voice room, part 2, room events (D29-D34)". Each sentence after the code already describes the behaviour under test. The prefix only ties it to a list that lives somewhere else.

The codes hurt more than they help. A reader cannot resolve them from the code. Their only use is cross-referencing, and that breaks once the outside list is renumbered or dropped. Keeping them also means keeping the ranges in the class headers in step with the per-test labels. The behaviour descriptions are good enough to stand alone, so the fix is to drop the prefixes rather than expand them into longer references.

In most places I remove the code and its colon, then capitalise the first word of what remains. Some comments open with a name, such as "林夕 sends a red packet..." or "阿泽 takes a seat...". Those already begin with a word that has no case, so I leave them as they are. In the class comment I drop the parenthesised range and keep "room events: red packets, week star, contracts, prompts, patrol, guide", which already lists the content.

The same labels appear across the other voice-room test classes, so I change them all together to avoid leaving a mix. RoomSettingsTest has D17 to D27 labels and a "(D17-D34)" header; I drop the range and keep its topic list. RoomTest's header holds only "Voice room, part 1" and codes, "(D1-D16, A11, A16, A17)". Dropping the codes would leave only "Voice room, part 1", so I write a short summary after it: entering, seats, chat, gifts, cards, the room's menus, kicks and bans. Some comments in RoomTest need more than a stripped prefix. sendMessage carries two labels, D8 and D13, one per sentence, and both sentences stay. The locked-room test reads "D1 with a lock (40031)", which I rephrase so the error code 40031 stays attached to the locked room. Other numbers in the comments that are not D or A codes stay put, such as 130004 and type 110, because they name server codes or account types. The rule is to remove only the outside labels.

I leave every test method, assertion and name untouched. Only the comment text changes, so behaviour cannot shift. I still search the rest of the test sources for leftover "D" or "A" labels, because further files in this change probably carry them too. A comment still starting with "D" followed by digits would show I missed one.

No new test is called for, since nothing executable changes. The check is that the suites still compile and pass as they do now. A careful read of each edited comment should confirm it still says what its test asserts, and that RoomTest's new header matches the tests the class actually holds.